The pickup delay near Adventure-mode players only exists on the client. The server decides pickups, so its copy of an item beside such a player can still be collected at once. Items within close range of an Adventure player should keep a pickup delay of 20 on the server too.

The existing test checks the client item: velocity 0.2/0.1, pickupDelay 20, and after 20 ticks it sits more than 1.5 blocks from the player. Nothing sets a delay on the server's item entity, and pickup is decided there, so the client-side delay does not actually stop the player from collecting it. I could try to send the client's delay to the server. It is simpler to have the server do the same thing itself. In the END_SERVER_TICK handler, I loop over the online players whose game mode is Adventure. For each one I query class_1542 entities in the player's box expanded by 1.0, keep those with squared distance under 1.5 * 1.5, and call method_6982(20) on them.

Because this runs every tick, an item inside that radius keeps its delay at 20. Once it leaves the radius, the delay counts down normally. In the test I spawn a server-side item 0.5 blocks from the player, wait one tick, and assert its pickupDelay is 20. The existing check that the client item moves away after 20 ticks stays as it is.